The NearbyMap injector's setters take their event subjects under an opaque type name, `o.a.q0.c`, that nobody can read or search for. They should accept the RxJava PublishSubject type that the controller's fields declare. Then the injection signatures show what is passed and match the neighbouring injectors.

Today `NearbyMapInjector`'s `injectItemSubject`, `injectActionSubject` and `injectPairSubject` each take a `o.a.q0.c<...>` and assign it straight to a field on `NearbyMapController`. The controller's subject fields are being declared as `io.reactivex.subjects.PublishSubject`, and the other injectors and the feed controller are moving the same way. If the setter parameters stayed on `c`, their types would no longer match the fields and the code would probably not compile. I am spelling out the fully qualified `PublishSubject` in each parameter, keeping the generic arguments exactly as they are, and leaving the bodies untouched.

The setters assign to `noteClickSubject`, `disInclineSubject` and `itemLongClickSubject`. The controller hunk I have open uses other names (`eventSubject`, `disIncline`, `noteItemClick`), so I still need to check that those target fields exist and are retyped too. A test should inject a PublishSubject through each setter and check that the same instance ends up on the controller.